The live section's main screen has only one tab, the live hall. A logged-in user cannot see the stars they follow, and the followed row's "more" link in the hall has nowhere to go. Add a second tab that lists the user's followed stars, grouped into live and resting, so that tapping one enters that star's room.

FanxingActivity keeps its pages in a fixed tabs array of BaseTabFragment, which the ViewPager pages through. Today that array holds only MainLiveHallFragment, so there is no second page. The followed-stars fragment I am writing, MainFollowFragment, loads the follow list when it becomes the selected tab. It asks for login when the user is signed out and opens the room on a click. Registering it means appending it to this array after the hall, which puts it at index 1 and keeps the hall first. The class comment should say that the second page is the followed stars. Building the pages from a list at runtime would add nothing here, because the tab set is static.

FollowListAdapter also needs its overrides renamed to the base adapter's createItemViewHolder and bindItemViewHolder, with CategoryViewHolder as the holder type. I should check that nothing else still calls the old names. A test should log in and tap the followed row's "more" link in the hall. It should then check that the pager is on item 1, that the rows read live title, stars, resting title, stars, and that tapping a star starts LiveRoomActivity.